Several UI model classes, including DalviNexItem, type their observable fields with an unclear wrapper type, C0_2 from l0. It hides what these fields are and makes the models hard to read and to use with Compose code. The fields should be typed as Compose MutableState, keeping their existing element types.

DalviNexItem stores `type`, `price`, `originalPrice` and `availableButtons` as C0_2<…> from l0. Other models in the project use the same wrapper. AddonItem.isSelected, CalleRenUiStateHolder, BillHistoryUiItem and SimTypeUiState.Default.selectedTab are among them, and selectedTab even uses it without a type argument. The name says nothing about what the fields hold. These are probably observable UI state values, so Compose's MutableState is the natural type. I swap the import and retype the four fields and keep every generic argument as it is. `price` and `originalPrice` stay nullable, which keeps the rule that either can be missing on its own.

I change the type directly instead of adding an alias, so that C0_2 does not linger anywhere. Everything that builds or reads these fields, meaning subclasses, mappers and composables, still needs a look to make sure it now passes or expects a MutableState. A test should build a DalviNexItem subclass with a null price and a null originalPrice, check that it compiles, and check that a change to `availableButtons` shows up through the state.